The chipped-mob and rod tests take shortcuts that real play never takes. The water-conversion test only covers a chipped zombie standing free, never one mounted on another entity. The rod test calls the item's hit hook by hand instead of having a player strike with it. Both should follow real gameplay, so regressions in those paths are caught.

The water test places a lone ZOMBIE_CHIPPED and a SKELETON_CHIPPED, floods both columns and checks conversion and the chip roll with both drop chances forced to 1.0. A chipped zombie riding something is a common case in the world. Conversion replaces the entity, so a mount is an edge case that could break conversion or the drop. I make the zombie start riding a freshly added vehicle with force set to true. The test keeps its assertions, so it now checks that a mounted zombie still converts and drops the same way.

The rod test calls m_7579_ on the item with a fresh stack, the zombie and the player. That skips the attack pipeline, including whatever gating the player's attack applies before the item's hit hook runs. Instead I put the rod in the player's MAIN_HAND and have Host.player attack the zombie, then check that the zombie's fire-tick value ends up at 40. I build the rod stack inline rather than reusing the checked stack. If the attack cooldown or reach gets in the way, the setup will need another look.